The membership tier info bottom sheet refers to its content layout and the constraint anchor view by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The sheet should reference its layout and view through symbolic R references, like other bottom sheets.

Right now MembershipTierInfoBottomSheetFragment sets contentLayoutId to a literal integer, 2131558514. The ConstraintSet block clones the layout, clears the END constraint of layoutId and reconnects it to the END of another literal, 2131363942. Nothing ties those numbers to real resources. Reading the code tells you nothing about what they point to, and any change to resource numbering can make them point to the wrong layout or view with no compile error. I'm replacing them with R.layout.membership_tier_info_bottom_sheet_fragment_content_layout_id and R.id.membership_tier_info_bottom_sheet_fragment_id. The same pattern is being applied across the other bottom sheets and view holders.

The constraint logic stays the same. Only END is rebound, and the clone keeps the other edges. Those resource names have to exist in the project's layout and id resources. R also has to resolve in this file, so I still need to check whether it needs the com.alsaria.zap.R import that the other files gain. A quick test should inflate the sheet and confirm the view with layoutId ends up END-aligned to the intended anchor.